Several layout calls in SmartLockerActivity pass raw -1 as width and height when adding the express ad or the recommendation view to contentContainer. Nothing in those calls says that these numbers mean "fill the parent", so a reader has to know the Android convention to follow them. The sizing should read as self-explanatory, matching the cleanup being done across the other activities and views. Runtime behaviour must not change.

In SmartLockerActivity, contentContainer.addView is called with -1, -1 in three places. Two add expressAd: once right after removeAllViews when startType == 1, and once in the screen-on path guarded by getChildCount() == 0. The third adds recommendView before lastRefreshTime is updated. For addView(View, int, int), -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Spelling out that constant gives exactly the same integer, so the view still fills the container. Nothing about sizing, the waitingAdRunnable timeout or the child-count guard changes. I use ViewGroup.LayoutParams rather than a container-specific LayoutParams class because this overload takes plain ints, and the sibling edit in SmartChargingActivity uses that same form.

ViewGroup probably still needs an import here; I have to check the imports, since nothing else in these hunks references ViewGroup. The same kind of cleanup runs through SmartChargingActivity, SecurityScanActivity, NativeAdThemeViewProvider and the residual-junk classes, so this file should match them. Because the values are identical, there is nothing new for a test to check. A layout check could confirm that expressAd and recommendView still end up with MATCH_PARENT width and height. The surrounding timeout logic stays as it is.